In Sprite.updateConstraints, the local variables holding the constrained range are called cx0, cx1, cy0 and cy1. These names hide which value is the lower bound and which is the upper, so the gap arithmetic is hard to check. Rename them so each one says what it is. Behaviour must stay exactly the same, and the method should read clearly to whoever next edits the constraint logic.

For each axis the method starts the two bounds at the sprite's anchor coordinate, pos[0] or pos[1]. If a constraint object exists, it replaces them with getConstraint(1) for the first value and getConstraint(0) for the second. From those it builds gap: left and top as the first value minus the stick distance, and width and height as the second value plus the opposite stick distance, minus the origin. When an axis is unconstrained, gap falls back to the current bounds. The index order 1 and 0 is counter-intuitive, and names like cx0 and cx1 do nothing to explain it. From how they are used, the first value is plainly the minimum anchor position and the second is the maximum, so minX, maxX, minY and maxY describe them.

This is a pure rename. I leave the getConstraint argument order, the stick calculations and the null fallbacks alone. Each new name has to map one-to-one onto the old one so no expression changes meaning, especially the gap[2] and gap[3] lines that subtract gap[0] and gap[1]. These are locals, so nothing else needs changing. Existing tests on gap values for constrained and unconstrained axes should pass unmodified.